Clearing the fields of this panel throws a NullPointerException when the Target/Segmento/Campaña selector has nothing selected. Clearing should simply do nothing in that case. Separately, other components cannot register to be told when the panel's value changes, though they can unregister.

Right now limpiarCampos calls getComboSelecTSC().getSelectedItem().equals(...) for "Target", "Segmento" and "Campaña". If the combo has no selection, getSelectedItem() returns null and the first comparison fails with a NullPointerException. I'm flipping each comparison so the literal is the receiver. A null selection then matches none of the branches, and clearing becomes a harmless no-op. I prefer this to wrapping the chain in a null check because it keeps the existing branch structure and fixes all three comparisons the same way. The Target and Segmento branches do the same thing, but I'm leaving them as they are.

The panel already has removeValueChangedListener, built on ValueChangedEventMulticaster.remove and the aValueChangedListener field, but nothing that adds a listener. So registration is probably impossible from outside. I'll add the matching add method using ValueChangedEventMulticaster.add, so it mirrors remove. A test should call limpiarCampos with no selection and expect no exception. It should also check that a registered listener receives an event when one is fired and stops receiving events after it is removed.